Several small helpers in the base activity class hold single-use local variables that are assigned once and then read only once, on the next line. Examples are the intent read in the create path, the Toast objects built for the integer and currency validation messages, and the per-category map put into the code lookup table. This adds noise without helping clarity. The same pattern shows up in the UUID and timestamp utilities. The wanted outcome is tidier code that behaves the same: the same messages, the same return values, and the same map contents.

The base activity calls getIntent() and stores the result in a local `intent`. It uses that local only to read the "currentUserBO" parcelable. The integer and currency validators build a Toast into a local `toast` and call show() on it right away. The business-code loop creates a fresh `HashMap<String, Integer>` per category in a local `catCodeMap` and puts it straight into `textToBCodeMap`. None of these locals is used again, so each one can be inlined into a single expression.

Inlining keeps the evaluation order and the objects involved exactly as they are now. getIntent() is still called once. makeText gets the same context, the same message text and LENGTH_SHORT. show() is still reached only on the NumberFormatException path and the `!ifValid` path. Every category still gets its own new map instance, because the `new` sits inside the loop body. I'm not trying to pull the two Toast calls into a shared helper, since that goes beyond a cleanup. I'll apply the same inlining to generateUUID and getTimeStamp so the style stays consistent.

Nothing else has to change, because no signatures move. The null check on `userBO` and the `savedInstanceState == null` guard stay as they are. A regression test should check three things. A non-numeric entry still makes the integer check return false. An invalid currency value still returns false. After the business-code handling runs, each category key maps to a separate map object.